The rain view's three worker threads never stop. They start once the view has been given a size, and after that they loop forever, even when the screen showing the view is closed or destroyed. Each screen that shows the view leaves behind threads that keep computing physics, posting invalidates and spawning drops for a view nobody can see. They also hold on to the view and its activity. The threads should end when the view leaves its window. This matters for battery, CPU and memory, and for tests that open and close screens.

Today `updatePhysics`, `renderLoop` and `spawnLoop` each run `while (true)`, sleeping between ticks. `startWhenReady` polls `ready` every 100 ms. Once `onSizeChanged` sets it, `startWhenReady` starts `physicsThread`, `renderThread` and `spawnThread`. Nothing ever tells those loops to stop, so they outlive the activity. A second problem is that `ready` is a plain boolean written on the UI thread and read on a worker. Without `volatile` the poll loop is not guaranteed to see the write.

I want the view's own lifecycle to drive shutdown, so I override `onDetachedFromWindow` to set a `volatile` `detached` flag. I also mark `ready` volatile. All three loops test `!detached` instead of `true`. Relying on interrupting the threads seems weaker: the loops catch `InterruptedException` around their sleeps, and I'd have to check what each catch does. Interrupts also say nothing for a thread that hasn't started yet. A flag covers both cases. The waiting loop in `startWhenReady` must also give up when detached. Otherwise a view detached before it ever got a size would leave that thread polling forever. In that case it falls through and starts the three workers anyway. They see `detached` on their first check and return at once, which is harmless. I'll note that in a comment, and I'll update the class doc to say the threads end on detach.

One edge case: after detaching, a loop may finish its current sleep before it rechecks the flag, so shutdown isn't instant, just bounded by one tick. A view that is detached and then attached again would not restart its threads. That seems acceptable for how this view is used, but it's worth keeping in mind. The test should build a real activity, set a `CanvasView` as its content and lay it out. It should wait until `spawnThread` is alive, then pause, stop and destroy the activity. Finally it joins each of the three workers with a timeout and asserts none is still alive.